Calls to the Sigiss NFS-e endpoint over an https URL go out through the plain http protocol, because the URL check treats anything beginning with "http" as plain http. https endpoints should use the protocol registered for their scheme, so that secure service calls work.

In NFSeSigissCallFactory the transport setup checks url.startsWith("http"). Any https URL also begins with those four letters, so it falls into the branch that sets protocol to Protocol.getProtocol("http") and adds a second "http" TransportOutDescription. The else path, where the scheme's protocol comes from registerProtocol, is never taken for https. The https call therefore never gets its registered protocol.

The smallest fix is to make the prefix exact: "http:" matches only plain http and lets https fall through to the registerProtocol path. I'll update the comment to match. Matching the scheme exactly is simpler than adding a separate https test ahead of the current one. Upper-case schemes would still miss both forms, as they do now. A test should give one http URL and one https URL and check which Protocol each ends up with. It should also check that the extra "http" transport is registered only for the http URL.